The insurance linking screen's title and subtitle are meant to use the Google Font families named in the design tokens, but the font setup there does not match how other design-system components load Google Fonts. Its fonts should load the same way theirs do.

The title and subtitle styles each build a FontFamily from a Font call. That call gets a GoogleFont built from the family name in string resources, a `provider = getProvider()` argument, and a weight from `fontWeight(integerResource(...))`. Font is imported from androidx.compose.ui.text.font, while GoogleFont comes from the googlefonts package. The Font builder that takes a GoogleFont and a provider lives in the googlefonts package, and its parameter is named `fontProvider`. So these calls probably do not resolve to a downloadable-font Font at all.

I'll switch the import to androidx.compose.ui.text.googlefonts.Font and rename the argument to `fontProvider` in both places. I'm keeping `getProvider()` and the `fontWeight` helper, which the other components are also settling on. I could have used bundled font resources instead, but the token strings name Google families, so that would stop following the tokens. I still need to check that no other Font call in this file relies on the old import, since the name now points at the Google Fonts version. At minimum, a test should confirm that the screen builds and renders its title and subtitle with the requested families and weights.